When storage permission was previously denied, the gallery content screen shows its rationale dialog through a builder with opaque single-letter methods. That code is hard to read and maintain. It should use the standard support-library alert dialog API, with clear OK and Cancel buttons.

Right now, when the rationale for WRITE_EXTERNAL_STORAGE has to be shown, this screen builds its dialog with `new android.support.v7.app.c.a(this).b(string).a(listener).b(listener).a().show()`. The names are unclear. From the chain it looks like `b(string)` sets the message, `a(listener)` and `b(listener)` attach the positive and negative buttons, and `a()` builds the dialog. Nobody can check that by reading it, and it depends on odd class names that may not hold up. The sibling gallery activities use the same pattern, so I'm replacing it in all of them the same way.

I'll import `android.support.v7.app.AlertDialog` and write the builder as setMessage, setPositiveButton, setNegativeButton, create, show. The button setters need label text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I chose those because they are framework strings and need no new resources. The same listener stays on both buttons, so its behavior on cancel or confirm doesn't change. A test should check that after a denial the dialog shows the rationale message with OK and Cancel, and that pressing OK triggers the permission request.